The extensions expose several identical flex-grow helpers. One of them, setFlexGrow2, has an unclear name and does exactly what setFlexGrow does. Call sites should use the single clear name, and the duplicate should no longer exist, so readers stop wondering how the two differ.

In the extensions file, setFlexGrow2 has a Float overload and an Int overload. Both behave exactly like setFlexGrow: each gets the view's Yoga node, calls setFlexGrow with the value (default 1f), and returns the view through apply. flexGrow and applyFlexGrow are near-identical too, but the "2" suffix is the one that misleads, so I'm removing only that pair. I'm leaving the other aliases alone to keep this change small. Because the signatures and defaults match, each call can switch to setFlexGrow with no change in behaviour. That covers checkBox.setFlexGrow2() in addMultiSelectItem, and the Int-weight call in GridColumn still resolves through the Int overload.

Every importer of setFlexGrow2 has to move over, or the build breaks once the functions are gone. That includes ColumnView, NormalTabViewUI, ShortcutMenu, LoadingFragment and the other callers, plus any files I haven't checked yet, so I'll search the whole project. Existing layout tests or screenshots should show no difference. A compile that succeeds with the functions removed is the main check.